The DAO callables, including the one that updates a user's target language, declare their locals with opaque types such as f4.x_2, j4.h_2 and f4.s_2. They should use the standard Room and SQLite types so the code is readable and matches the DAO it calls.

Right now `UpdateTargetLanguageCallable.call()` works like this. It gets the shared statement from `UserDaoImpl.getUpdateTargetLanguageStatement` and acquires a compiled statement. It binds the language code to slot 1 and the limit to slot 2, then takes the database and starts a transaction. Every local is typed with the unclear names `f4.x_2`, `j4.h_2` and `f4.s_2`. `UserDaoImpl`'s accessors are moving to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`, so these declarations have to move with them or the file stops lining up with its callers.

I'll retype the three locals to `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. The calls, binding order and transaction handling stay exactly as they are. I prefer that to casting or keeping a local alias. The sibling callables for source language, language level and delete-all get the same treatment. A test should confirm that only the row whose clientId equals the bound value gets the new targetLanguageCode.